ThemeBean misspells "reject" as "rejept" in its reject-call image field, constructor parameter and getter. Callers such as ThemeFragment have to use the misspelled getRejeptPhoneImg. The names should read correctly so the API is not confusing and does not keep spreading the typo.

ThemeBean stores the image for the reject-call button in a field named rejeptPhoneImg. It fills that field from a constructor parameter with the same spelling and exposes it through getRejeptPhoneImg. Its counterpart acceptPhoneImg is spelled correctly, so the odd name stands out. I am renaming the field, the parameter and the getter to rejectPhoneImg and getRejectPhoneImg. Since the getter is public, every caller must switch too. ThemeFragment is one caller, where it loads the reject icon. I'll search the project for any other use of getRejeptPhoneImg.

ThemeBean is Serializable and has no explicit serialVersionUID in the lines I can see. Renaming a field changes the serialized form. Any ThemeBean written to disk or a bundle under the old name would probably come back with rejectPhoneImg null, and that still needs a look. If the bean is filled from JSON by field name, the key mapping needs checking as well. While I'm in ThemeFragment I'll also tidy mPvDownLoad to mPvDownload. I'll rename themeBgUrl to themeBgPath, because it holds a file path from getThemeFilePath. A test should confirm that getRejectPhoneImg returns the value passed to the constructor.